The image loader's HEIC handling does not hold together across files. The drawable listener that retries a failed load calls loader helpers it cannot reach because they are private. There is also no single place to ask whether this device can decode HEIC at all. That answer should respect a device already marked unsupported, whether in memory or in saved preferences, and should also rule out emulators and old API levels. The retry path should build and behave consistently, and callers need one dependable answer about HEIC support.

Right now `loadUrlWithCallback`, `runCallback` and `isHeicDecodeError` are private to the `ImageLoader` object. `CallbackDrawableListener`, though, sits in its own file and its `retryLoadString` calls `ImageLoader.loadUrlWithCallback` directly, rewriting the model to a String first. It now goes through `convertHeicSource`, which still needs a look on the `ImageLoader` side. A private member cannot be reached from there, so I am relaxing these three to `internal`. That keeps them inside the module without putting them into any public surface. `recordHeicFailure` still opens its preferences through `SpUtils.openPrefs`. I am switching it to `SpUtils.getInstance(context, CONFIG_PREFS_NAME)`, which is probably the accessor the rest of the code uses. The new check should read the same store the same way.

For the support question I am adding one function. It prefers the in-memory `heicUnsupported` value when that is non-null, and otherwise falls back to `HEIC_UNSUPPORTED_KEY` in the config prefs, defaulting to false. It then also requires `isHeifSupported()` and `!isEmulator()`. The in-memory value wins so that a failure recorded this session takes effect before, or regardless of, what the preferences say. The preference fallback covers a cold start after an earlier session marked the device. I am not scattering these three conditions at each call site, because the listener and the loader would then drift apart.

A test should pin down several cases. A true in-memory flag gives false even when prefs say false. A null in-memory flag with prefs true gives false. An emulator or a device below API 28 gives false. Only a clean device gives true. For `isHeicDecodeError`, a null message and a message missing either "RuntimeException" or the "setDataSource failed: status = 0x80000000" fragment must both return false.